When a repair detail is submitted, the first request succeeds and the file upload then starts, but the listener's onPostExecute already fires when that first request finishes. Any loading state clears too early. The post-execute callback should come only once the whole submit-and-upload sequence is over.

The first request's callback parses a ResultBean. When code is 0, it calls uploadFile with infoId, OrderType, info, the returned fileName and the same listener. Its onAfter then calls listener.onPostExecute whenever the listener is non-null. So the caller hears "done" as soon as the first call completes, while the upload is still running. uploadFile probably reports its own completion through the listener, so onPostExecute may also fire twice. I still need to check that uploadFile's own callback really calls onPostExecute. If it doesn't, suppressing the outer call would leave the loading state stuck.

My fix is a private boolean field on the anonymous callback. I set it just before handing off to uploadFile, and onAfter skips onPostExecute when it is set. Because the flag lives on the callback object, each request gets its own state. The error paths, such as code 401 or a parse failure, leave the flag false, so onAfter still ends the loading state there. I'm applying the same pattern in QualityDetailModel and NewEquipmentSubmitModel. A test should check that a successful first response produces exactly one onPostExecute, fired after the upload finishes, and that a failed first response still produces one.